Several plugins in the PMM supplier and protocol code carry misspelled identifiers. Examples are a `sectlor` string used as the field selector, an OperationResult named `saveResullt`, and a private helper called `setSupDefultValue`. Sibling classes have the same problem, with names like `filedKeys`, `BIZPARTER`, `classStards`, `protocelMap` and `billno_materialsgMap`. The typos make the code harder to read and to search, and they spread when people copy and paste. I want these names spelled correctly throughout, with no change to what any of the operations do at runtime.

In the audit operation plugin, `sectlor` holds the comma-separated field list "mallstatus,malldate,bizpartner,group". It is passed straight to BusinessDataServiceHelper.load for "bd_malsupplier". `saveResullt` holds the result of saving the "pmm_supplieraudit" bills, and it is checked with isSuccess and getAllErrorOrValidateInfo. `setSupDefultValue` is a private method. It fills in defaults on a newly created audit bill and is called from the method that creates that bill. All three are local names or private members. Renaming them to `selector`, `saveResult` and `setSupDefaultValue` changes no behaviour. The only thing I have to do is update every reference inside the file so it still compiles.

The thing to watch is string literals. Field keys such as "bizpartner", "mallstatus" and "pmm_supplieraudit" are metadata identifiers that the platform resolves. They are spelled correctly, so they stay exactly as they are. The same rule applies in the sibling files. In PmmProdAuditEdit, the constant `BIZPARTER` becomes `BIZPARTNER`, but its value stays "bizpartner". I also need to check that each renamed identifier is private or local. If anything outside the class referenced `setSupDefultValue` or the constant, it would break. That is probably not the case, but I will confirm it with a project-wide search rather than assume it. I am choosing a straight rename over keeping deprecated aliases because none of these names look like part of a public API.

The same pass covers `filedKeys` in the onPreparePropertys methods, `classStards`, `protocelMap` and `billno_materialsgMap`. There is no new behaviour to test. A successful compile, plus the existing audit, unaudit and submit flows running unchanged, is enough. If the existing tests exercise the protocol audit path, they should still pass without modification, because no behaviour changes.